When the property definitions for a document fail to load, for example because the server is unreachable, opening the edit-properties form and pressing Done crashes the app instead of doing nothing. Done should quietly do nothing when there is nothing to save, and the properties screen should stay open.

Today `saveProperties` in `EditPropertiesFragment` shows the busy indicator, builds an `IBMECMItemProperties`, and then loops over `attributeDefinitionContentHolderList`. That list is only created by `renderAttributesTable`. If the definitions never arrive, the render step never runs, the list is still null, and the loop throws. The existing comment blames required or unsupported attributes for the null list, but a failed load is another path to the same state. I return early at the top of `saveProperties` when the list is null. Doing it before `showBusyIndicator` matters: otherwise a spinner would be left up with nothing to dismiss it. I replace the old comment with one that names the real precondition. I do not try to guard the individual callers of Done, because a single check in the save method covers every path.

In `DocumentJobsTest` I extend the existing properties test. I keep a reference to the reopened properties activity, stop `host.server`, open edit mode, and click Done. The test asserts that the activity is not finishing, which shows that nothing was saved and nothing crashed.